Encoder classes declare their field descriptors with a scatter of different type names for the same concept: FieldDescriptor2, FieldKey, EncodedField, hz4. This makes the encoders hard to read and compare. They should all use one consistently named field-descriptor type.

FrameInfoEncoder declares five keys, PC_KEY, SYMBOL_KEY, FILE_KEY, OFFSET_KEY and IMPORTANCE_KEY, as FieldDescriptor2 built through FieldDescriptor2.of with a field name. Sibling encoders describe the same idea with other names. TriggerEncoder uses FieldKey, ProcessInfoEncoder uses EncodedField, and DroppedEventEncoder and SegmenterErrorEncoder use hz4 through its constructor taking a name and a property map. Why these diverged is unclear. I am standardising on FieldDescriptor, which keeps both the of factory and the two-argument constructor. I am not adding aliases, because aliases would keep the confusion around.

In this file, only the declared type and the factory call change. The field names and string keys stay exactly as they are. Every caller that refers to these constants or to the old type names needs a look so it still compiles, including the unshown encode method. Other encoders get the same rename, and their ProtoField or tag numbers must not move. A test should check that encoded output, meaning field names and tags, is unchanged.